Several file-reading routines keep a record counter that gets incremented for every processed line but is never read. Some also create a throwaway empty string before their read loop. This dead code triggers unused-variable warnings and clutters the readers. Clean it up without changing what any reader returns.

In TreeRewriterImpl.readRulesFromFile, recCount starts at zero and goes up inside the branch that skips lines starting with ";". Nothing ever reads it: it is not returned, not logged and not used in any condition. Removing the declaration and the increment changes no behaviour. I keep the brace block after the comment check, because the BEGIN-RULE handling and the rest of the rule accumulation still sit inside it.

The same pattern appears in FileToStringReader, ListManager, LexiconManager, SpareTrainer and TreeBankReader. All of those also assign `record = new String()` just before a loop that immediately overwrites it. I remove both in each place rather than making the counter useful, because no caller needs a count. Any other places with the same pattern still need a look. Tests should confirm the outputs stay identical: comment lines are still skipped, and rules are still delimited correctly by BEGIN-RULE.